The sale list test that checks banner failure and screen tracking is too weak. It only confirms that the tracker logged an activity start for SteamActivity. It never checks that the screen is reported as stopped, and it never checks that nothing extra or duplicated reaches the tracker. Missing or doubled stop events, which would skew analytics, would pass unnoticed. The test should pin down the exact start-then-stop sequence across the activity lifecycle.

Today the test starts the activity through Host.launch(). It waits until the latest toast reads "onAdFailedToLoad(3)", then asserts that some EasyTracker log entry equals "activityStart SteamActivity". An anyMatch like that passes even if the start is logged twice or the stop is never logged. It also can't see the stop side at all, because the test keeps no handle on the activity to move it through pause and stop.

I'll build SteamActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test decides when the activity pauses and stops. I probably can't use Host.launch() for this, since it doesn't seem to return a controller; I'll check. After the toast wait I call controller.pause().stop(). Then I gather every EasyTracker message in order and assert the list equals exactly "activityStart SteamActivity" followed by "activityStop SteamActivity". That catches missing, extra and out-of-order calls. I still need to confirm the stop call really logs with that message text under the same tag, and that no other EasyTracker logging happens during setup.